When a technician leaves the post-questionnaire work order screen, either with the cancel button or by confirming "Si, salir" in the exit dialogs, the technician signature path stays stored. The next work order then wrongly inherits the previous signature. Leaving should reset it so each order starts clean.

The three exit routes on this screen are the cancel button case and the two "Si, salir" dialog handlers. Each one calls updateSignature, updateLastImage and updateSwitchStates, then finishes, and two of them show "Se guardó la orden". None of them touches the "rutaFirmaTecnico" entry in sharedPreferences. That value probably holds the file path of the technician's signature between screens. Since nothing clears it, the path from this order is still there when another order opens and can be picked up as if it had already been signed.

Right after updateSignature in each path, I write an empty string to "rutaFirmaTecnico" with apply(). That way the order's own signature is saved before the shared value is wiped. Clearing it at the point of leaving keeps the fix limited to this screen. I use an empty string rather than removing the key because code that reads it probably compares against empty, though I still need to check the readers. A test should exit through each of the three paths, confirm the preference ends up empty, and confirm the saved order still keeps its signature.